The fragment base class and its subclasses use unclear helper names. The view-lookup helper is called findById2, and the activity launcher in the "Me" screen is called startActivity2. In the collection screen, the per-type layout managers are named layoutManager2 and layoutManager3. The Fuli click listener builds an intent1 and passes an inline string key to the viewer activity. None of these names say what they mean. This is a cleanup pass that renames them to descriptive, conventional names across the fragments. Behavior must not change, so readers and new contributors don't trip over the numbered suffixes.

Today BaseFragment exposes findById2(int), which returns getView().findViewById(resId). Every fragment calls it in its init method, including CollectionFragment, MeiwenFragment, ArticleFragment, FuliFragment, HomeFragment and MeFragment, and so do BaseFragment's own title-bar helpers. The "2" suffix tells a reader nothing. Fragment has no findViewById of its own, so I can rename the helper to findViewById and it reads like the Activity/View API everyone knows. I'm keeping it as a thin wrapper over getView() instead of caching views. Fields like contentView and recyclerView are still assigned once in initViews, so nothing about lifecycle or lookup changes. The existing comment still applies: getView() is null before the view exists and after it is destroyed. The renamed method stays a NullPointerException outside that window, exactly as before.

In CollectionFragment's setupAdapterForType, the TYPE_MEIWEN and TYPE_FULI branches declare layoutManager2 and layoutManager3. I'll rename them meiwenLayoutManager and fuliLayoutManager so each branch says what it sets up. MeFragment's startActivity2 becomes openActivity, which means the BaseFragment helper behind it needs the matching rename, and any other callers need updating too. FuliClickListener should use a named ViewPagerActivity.KEY_FULI_ARTICLE constant instead of the literal. That constant has to live on the activity and keep the same string value, or the extra won't be read on the other end.

Since this is a pure rename, the check is that the project compiles with no remaining references to findById2 or startActivity2 anywhere. I'll also confirm the fuli viewer still receives its article, which pins down that the extra key value stayed the same.